Several accessors on the `EasouHelp` helper have names that do not say what they check. The ad, analytics, campaign, payment-history, push and welfare code therefore reads as if it tests a "VIP user", a "blocked" state, a "new install" or an "API version". What these accessors actually read is the user's p-type, an ad-free state, a first-install state and a type code. I want these accessors renamed so each name matches what it returns, and every caller updated to match. Behaviour must stay the same: the same analytics `pType` values, the same ad gating and the same navigation decisions.

Today `RewardVideoAdManager` builds a `pType` pair for every analytics event it logs: showed, reward, impression, showed_fail, dismissed, clicked, show, fail, load and loaded. Each pair is built from `EasouHelp.INSTANCE.getPtypeLiveData().getValue()`. In the pay-ad path it returns early when `EasouHelp.INSTANCE.isVipUser()` is true, before it checks `getPay_advertisements_status() == 1`. The name `isVipUser` suggests a membership check. As far as I can tell, though, the value it tests is the same p-type that gets logged, and the branch is true for one particular p-type value. `getPtypeLiveData` also uses a lower-case "t" where the analytics key says `pType`.

The cause is naming, not logic. Readers of this class and of its neighbours cannot tell that the "VIP" gate and the logged `pType` come from the same source. `isBlocked`, `isNewInstall`, `getApiVersion` and `isEnabled` have the same problem. `AppOpenAdManager.shouldShowAd` treats `isBlocked` as "don't show ads", so it really means ad-free. `MediaSourceFactory` switches the renderer mode on a single-character code called `getApiVersion`, which is not an API version. It also passes a generic `isEnabled` into `setEnableDecoderFallback`. I'm renaming these in `EasouHelp` to `getPTypeLiveData`, `isPTypeTwo`, `isAdFree`, `isFirstInstall`, `getTypeCode` and `isOptionEnabled`, and updating every call site in one pass.

I could instead keep the old names and add the new ones as deprecated aliases. I could also go the other way and add a richer `isVip` abstraction. Aliases would leave two names for one fact, and the misleading one would keep spreading. A new abstraction would imply semantics I can't confirm from these callers. A straight rename is the smallest honest fix. In `RewardVideoAdManager` that means ten `pType` pairs plus the single gate in the pay-ad method. The comment above that gate still says "VIP users". I'll leave its meaning as is, since the condition itself doesn't change.

Edge cases come mostly from the Kotlin/Java boundary. Java callers go through `EasouHelp.INSTANCE` and explicit getters, so the Kotlin declaration has to produce exactly `getPTypeLiveData()` and `isPTypeTwo()`. A property named `pTypeLiveData` does generate `getPTypeLiveData`, which is the getter I need. Kotlin callers are split: `OpenClickActivity` reads `EasouHelp.isVipUser` with property syntax, while `PayHistoryActivity` and `WelfareWebActivity` call `isVipUser()`. After the rename, all three should use `isPTypeTwo()` as a function. I need to confirm how it's declared so the call form compiles everywhere. The `String.valueOf(...)` wrapping around the LiveData value stays, so a null value still logs as "null", as it does now.

Other places also need attention. `AppOpenAdManager` has the ad-free check in `shouldShowAd` and its own `pType` analytics pairs. `CampaignDataKt.showFloatHoliday` uses both the p-type check and the first-install check. `MediaSourceFactory` uses the type code and the option flag. Some imports nearby are moving too: `KILLED_VIDEO_KEY` now comes via `KilledVideoKt`, `getFloatWindowType` via `CampaignDataKt`, and `LoginHelper` becomes `LoginGuard` in `ShortVideoAdapter`. Those need to compile together with the helper rename. More files than these probably call the old names, so I'll do a project-wide search for each old identifier before I'm done.

A test should pin down that nothing observable changes. For a given p-type value, each reward-video event still carries the same `pType` string. The pay-ad request is still skipped exactly when the p-type check holds, and otherwise it still depends on `pay_advertisements_status == 1`. App-open ads are still suppressed in the ad-free state, and the renderer mode is still chosen from the same code as before.